On both the nearby-stops map and the line route map, clearing the saved address history leaves address search broken. After deleting it, searching for a place like "Puerta del Sol" should still work and the address should be saved to the history again. Today it does not.

On both map screens, EMT2ProximityDisplay and EMT_Mapa_Ida, the delete-history action removes the database file and reports success. Each screen keeps using the same sqlliteCountryAssistant, but nothing reopens the database after the file is gone. A later search then tries to record the typed address through a helper whose database is no longer there, so the address is never saved. The flow probably falls into the catch around the geocoder, which only prints the stack trace and so fails silently. The smallest fix is to call sqlliteCountryAssistant.openDB() right after the file delete, before returning the delete result. That way both screens start a fresh, empty history. I'm also adding a toast in those catch blocks using R.string.geocoder, so a geocoding failure is no longer silent.

The test drives both activities the same way. It clicks the menu item with id 2, which I take to be the delete-history entry. Then it types "Puerta del Sol" into the location field, presses go, and opens a separate SQLiteCountryAssistant. It checks that getAllCountries() holds exactly that one entry. An exact match matters: it shows the old entries are gone and that the new search was written. Searching under Robolectric may also reach the location code with no provider, so I'm guarding getLastKnownLocation against a null provider.